The Ramadan timetable row colors its prayer-time text through an unclear single-letter helper, a.a, imported from h.i.b. That is hard to read and maintain. The row should use the standard AndroidX color lookup, with today's date still shown in the accent color.

Today RamadanTimetableViewHolder imports a class named a from h.i.b and calls a.a(activity, colorRes) to resolve a color resource. On every bind it starts from R.color.pray_time_item. It switches to R.color.colorAccent when ActivityStateUtils.isSameDay says the entry's date is today, then applies the color to fajr and maghrib. The calling pattern is the one ContextCompat.getColor has, and the same helper appears in MonthlyViewActivity next to other cryptic calls, while CitySelectorActivity uses a different method, h.i.b.a.c, of the same class. So the cleanest fix is to replace the import with androidx.core.content.ContextCompat and call getColor directly, keeping the logic unchanged.

The reset on every bind has to stay. Without it, a recycled row that last showed today would keep the accent color on another date. I'll check that androidx.core is a declared dependency. A test should confirm that today's row gets colorAccent and that a rebound non-today row goes back to pray_time_item.